The Column model stores its values under misleading names. The pixel width of a column lives in a field called "index", and the column's position in the result row lives in a field called "length". The grid header, the cell renderer and the pagination view all read these names and use them as width and position, and comments have to explain the mismatch. Every maintainer has to learn the mapping by heart, and it is easy to get wrong. The names should say what the values mean, so that the table header code reads correctly without explanation.

Right now the header view takes each column's width from getIndex() in extractWidths. When a drag on a divider is released, it clamps the new width to minFieldWidth and writes it back with setIndex. In rebuildFieldViews, the label tag and both divider tags (field_id and field_order) all come from getLength(), which is really the column's position. The Javadoc on these methods names those same accessors. This is a naming problem, not a behaviour bug: the values already round-trip correctly.

I am renaming in Column itself rather than adding wrapper accessors. Wrappers would leave two names for the same value, and the confusing one would stay in use. Index becomes width and length becomes ordinal. In the same spirit, nullable becomes notNull, and on SchemaObject the misused rootPage, rowCount and editable slots get their real meanings: row count, title width and without-rowid. Every caller has to move with this. That includes the data layer that fills in widths and counts, the pagination view that indexes row lists by position and adds up widths for margins, and the test. The presenter's deleteRow, which actually requests a row, becomes requestRow. In this file the change is mechanical and behaviour must stay identical.

One thing to keep in mind: fields is indexed by the field_id tag and fieldWidths by field_order, and both tags now come from getOrdinal(). If an ordinal ever stopped matching the list position, that indexing would break, but that is true before the rename as well. Tests should check that the row count and the without-rowid flag still come out right after loading, and ideally that a divider drag writes the new width back to the column's getWidth().